When a user rates an AI chat response as good and the in-app review request fails, the failure escapes sendGoodOpinion. The "ai_chat_response_good" event is then never logged and onAction never runs. A review failure should not stop the good-rating flow from finishing.

Right now sendGoodOpinion runs requestReviewIfNeeded inside withContext(Dispatchers.IO + CoroutineExceptionHandler { _, _ -> }), then logs "ai_chat_response_good" and calls onAction. The empty CoroutineExceptionHandler gives a false sense of protection. withContext does not hand exceptions to a handler. It rethrows them to the caller, so any exception from the review flow skips the event log and onAction. The comment says the review flow completes before the event is logged and onAction runs, so the ordering stays. What changes is that a failure no longer stops what follows.

I'll wrap the withContext call in a try/catch that swallows Exception. CancellationException has to be caught first and rethrown, so that cancelling the caller's scope still stops the coroutine instead of going on to log and act. I'll keep the handler as it is and leave a short comment on why the catch is empty. A test should make requestReviewIfNeeded throw and check that the event is still logged and onAction still called. A second test should check that cancellation propagates and neither runs.